The coroutine lambdas in the scan view model, ScanTask and FileTask, extend an opaque base class, p7.i_2. They override cryptic methods, k and n, and pass continuations typed as n7.d_2. Nobody reading the code can tell that these are ordinary Kotlin suspend lambdas with create and invokeSuspend steps. That makes the scan and file-recovery flows hard to follow and to maintain. The same cleanup is being done across the deletion handlers, the state collector and the activity job. These two nested classes should read the same way, with the real coroutine types and method names, and behave exactly as they do now.

Today ScanTask and FileTask each extend p7.i_2. Each calls super(2, completion) with a completion typed n7.d_2. Each implements Function2 with an invoke that casts the result of k(scope, completion) back to its own class and calls n(Unit.INSTANCE). k builds a fresh instance and stores the ProducerScope in its scope field. n is the body. In ScanTask it starts by fetching COROUTINE_SUSPENDED and switching on label. In FileTask it calls ResultKt.throwOnFailure, offers ScanStarted, and then works through the files. That is exactly the shape of a Kotlin SuspendLambda: k is create, n is invokeSuspend, and n7.d_2 is Continuation. The odd names hide this, and nothing in the behaviour depends on them.

The fix is a rename onto the standard types. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, take and return Continuation, and rename k to create and n to invokeSuspend, keeping the @Override annotations. I'm not rewriting these as real Kotlin lambdas or restructuring the state machine. The rest of the project (DeletionProgressHandler, DeletionStateHandler, StateCollector, ActivityActionJob) is getting the same mechanical treatment. A bigger rewrite here would diverge from that and risk changing how the suspension labels resume. Keeping the arity argument of 2 in the super call and the cast in invoke means the runtime contract stays identical.

Edge cases are about the override chain. For @Override to hold, SuspendLambda's create(Object, Continuation) and invokeSuspend(Object) must be the very methods p7.i_2 exposed as k and n. If the mapping were off, the compiler would reject the overrides rather than silently call the wrong method. That is reassuring. The scope field and the viewModel, files and recover fields that create copies over are untouched. ScanTask's ScanProgressListener implementation is unaffected.

This file needs an import for SuspendLambda. It uses Continuation unqualified, so I should confirm that import is already present and add it if not. Whatever call sites construct ScanTask and FileTask pass a completion argument. Those are probably in this file or in flow builders, and they need a look to make sure they already pass a Continuation-typed value, or a null, without a cast to n7.d_2. Any remaining references to p7.i_2 or n7.d_2 elsewhere in the project should be tracked down as part of this same cleanup.

A test should pin down the observable flow. For ScanTask, collecting the scan flow should still emit ScanStarted, then progress events, then ScanFinished, then ScanResults. For FileTask, running with recover set and unset should still emit ScanStarted, ScanFinished and ScanResults with the processed items. Cancellation mid-scan should still end the channel flow cleanly.